In FlutterChannel, the field holding the channel name string "com.obdedex.sy/APPChannel" is called `methodChannel`. That reads like a MethodChannel object, right beside the `channel` field that actually holds one. Rename it so readers can tell the name from the channel. Behaviour must not change.

Today `methodChannel` is a private final String holding "com.obdedex.sy/APPChannel". initChannel passes it as the name when it builds the MethodChannel assigned to `channel`. Because of the name, a reader can take it for the channel object itself, or mix it up with `channel`. This is part of a wider naming cleanup in the Android side. For example, FlutterChannelHelper.init takes an EventChannel whose parameter is also called `methodChannel`.

I'll rename the field to `methodChannelName`, matching how MethodChannel's constructor treats its second argument as a name. I'll keep it an instance field and leave the string value exactly as it is, because the Dart side has to match it byte for byte. The field is private, so the only references are inside this class, and the initChannel use is the one that matters. I'll still search the class for other uses before compiling. There's nothing new to unit test. The key check is that the Flutter side still reaches the channel under the same name after the rename.